Tidy up the launch-tracking code in RateIt. The launch-count threshold constant has a misspelled, inconsistently cased name. There is also a leftover statement that builds a Date from the stored install date and throws it away. Both make the code harder to read. Behaviour must not change.

The threshold constant is spelled CRITERIA_lAUNCH_TIMES, with a lowercase "l" in the middle. That breaks the usual all-caps naming for static finals and is easy to mistype. I'm renaming it to CRITERIA_LAUNCH_TIMES. It is private, so the only other use I need to update is the Config construction in the same class. The value 8 stays the same. In the launch-tracking method, after editor.commit(), the code creates a new Date from pref.getLong(KEY_INSTALL_DATE, 0) and never stores it anywhere. It has no effect beyond a preference read, so it is dead code and I'm deleting it. I'm not turning it into an assignment, because nothing nearby needs it.

After the cleanup, mLaunchTimes should still be read from preferences right after the commit, and Config should still get 8. A test should confirm that sConfig uses the same criterion and that the prompt decision triggers at the same launch count as before.